The vendor filtering code, along with a few neighbouring consent classes, is hard to read. Values are wrapped in casts to Collection or Iterable that do nothing because they are already lists. Conditions are written in the form "(condition) ? true : false". Some local variables exist only to hold those casts. This noise makes the purpose-restriction handling harder to review and maintain. I want the code tidied so that it reads plainly, with no change in what any of it does.

In the legitimate-interest branch of VendorFilterLambda, list2 and list are cast to Collection before being passed to MutableCopies.toMutableList. That produces legIntIds and consentIds, both declared as ArrayList. Inside the loop over purposeRestrictions, each purpose id is checked against restriction.purposeId by an expression that ends in a ternary yielding literal true or false. That ternary is exactly the same as the boolean it wraps. When purposeId is null, or the id differs, the item is kept. Otherwise it moves to the other list if list4 contains it.

I plan to drop the ternary and keep the condition itself. The null check has to stay first so that the short-circuit still protects the intValue() call. I also plan to remove the Collection casts, which leaves the java.util.Collection import unused, so I remove that too. This only works if toMutableList accepts the declared List type without a cast. That is probably true, but it needs a check. I am not restructuring the restriction loop, because behaviour has to stay identical and the raw casts on purposeRestrictions still carry the element type.

The same cleanup belongs in the files next to it. TcfDataHandler has a Collection alias for providers. ConsentLambda has Iterable casts on the tcfData fields and ArrayList casts on slot.listeners. ConsentListMapper has temporary Iterable locals. Existing tests should stay green with no changes. It would help to pin down three cases: a null purposeId keeps the list whole, a matching id moves between the lists only when list4 contains it, and a matching id that list4 does not contain is dropped.